Many places across the app still put explicit casts on findViewById results, such as (TextView) or (EditText). These casts are redundant because the method is generic and infers the target type. The lint warnings and noise should go away while behaviour stays exactly the same.

In the map info-window callback of PvmDetailActivity, getInfoWindow inflates window_map_info and casts the results of infoWindow.findViewById for txt_address and txt_name to TextView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in marker views, adapters, dialogs and fragments elsewhere. I'm making one consistent cleanup across all of them instead of touching files one at a time.

I drop only the cast and leave every id, layout and call order alone, so the marker snippet and title still fill the views and the scroll to getIndexData(marker) is unchanged. A cast to the wrong type would have thrown before and will still throw at assignment now, so nothing is lost. Dialog.findViewById, used in GetVerifyFragment, is generic too, which probably depends on the compile SDK level, so that's worth confirming. No new test is needed beyond checking that it compiles and the screens still render.